The special-character checks in this class never report a special character. Each one compares the sample text "判断是不是特殊符号+-@?," against a list of single regex-style symbols such as "(", "+", "?" and "\\", and the result is always false, even though the text plainly includes "+" and "?". The checks should answer whether the text includes any listed symbol anywhere in it, not whether the whole text is one symbol. The same fault is repeated in the sibling copies of this check across the project, and they should all agree.

Each of isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialSign, isSpecialToken, isSpecialGlyph, isSpecialPunct and isSpecialChars builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It loops over it and returns true at the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds, and false after the loop. Every entry is one character long and the literal is many characters, so equals can never match. All eight methods are constant false. The comments in isSpecialChar and isSpecialSymbol even spell this out: they say the check is true only on an exact single-character match.

The cause is the choice of equality where a membership test was meant. The method names and the array of regex metacharacters show that the intent is "does this text have a special symbol in it". Whole-string equality answers a different question that can't be true for this input. Swapping equals for contains turns each iteration into a substring search for that one symbol. The loop, the early return and the final false can stay exactly as they are.

I considered other forms the code suggests. One is to walk the characters of the text and test each against a set. Another is to compile the array into a regex character class. Both would mean rewriting every copy, and the regex route brings escaping trouble, since every entry here is a regex metacharacter and "\\" in particular would need care. String.contains treats its argument literally, so "." and "*" mean just themselves. That makes it the smallest correct fix, and it keeps these near-identical methods shaped alike. I'm not merging them into one helper now, because the duplicates across classes would drift.

On edge cases: with contains, the literal includes "+" (the fourth entry) and "?", so each method now returns true, stopping at "+". Characters such as "-", "@" and "," are in the text but not in the list, so they don't count on their own, which matches the list. A longer multi-character entry would still work, because contains is a substring test. The backslash entry is the single character "\", and contains looks for it literally. The comments describing the old exact-match behaviour become wrong, so I remove them along with the change.

The same pattern appears in other classes. There are TextConverter7's checks against its chinese field, I8Activity's specialChars.equals(splitChars[i]) loops, and TextWidthConverter's isSpecialChar, isReservedChar, isRegexMeta, isMetaChar, isOperatorChar and isEscapeChar. Those need the same equals-to-contains change and the same stale comments dropped. I still need to search the rest of the project for remaining equals(specialChars[i]) or equals(splitChars[i]) loops, so no copy is left behind. I also need to look at callers that may have relied on the constant false.

A test should pin down that each method here now returns Boolean.TRUE for the built-in text. Where the input is configurable, as with the chinese field, tests should check a string with a metacharacter in the middle, a string with none of the listed symbols (for example, only "-@,") returning false, and a lone "\" returning true. Such a test would have failed under the equality check and passes under the substring check.